When the vendor saves shop info or seminar templates, any server reply counts as success. If the session has expired, for example because the account logged in on another device, the app still says "保存成功" and closes the screen, even though nothing was saved. A rejected save should show the server's message and keep the user's edits on screen.

In ShopInfoActivity and ModelListActivity, onResponse only logs the body. Then it shows "保存成功", or sets RESULT_OK and finishes. The comments say outright that any response counts as success. So a reply carrying a non-success code, such as the stale-token case, is treated like a real save. I'll parse the response as a JSONObject and accept only code 100. For any other code I'll toast the server's msg via optString and return early. That skips the success toast, setResult and finish, so the screen stays open with the edits. A body that can't be parsed, or has no code, gets a generic "保存失败" rather than falling through as success. ModelListActivity needs the org.json import.

The tests should pin down the stale-token path on both screens. I'll set the user row's token to another value, submit, and assert the toast reads "登录已失效，请重新登录" and that isFinishing() is false. Then I'll restore MyApplication.token and submit again to check the normal success path still gives "保存成功" or RESULT_OK. This probably relies on the stub server replying with that message for a mismatched token, which still needs a look.